The customer service screen calls its list adapter through short, unclear method names (`t1`, `g`, and a listener method `a`) instead of the adapter library's documented API. The FAQ list should load and tapping an entry should show its answer, using readable, supported calls.

Right now `CustomerServiceActivity` fills `CustomerServiceAdapter` with `adapter.t1(faqEntities)`, registers its child-click handler with `adapter.g(...)`, and overrides a method called `a` on `OnItemChildClickListener`. These names are unclear and don't match the `BaseQuickAdapter` API the class relies on. Because of `@Override`, the listener only compiles if the interface really declares `a`, so the tap-to-toast behaviour depends on that name. I'll switch to `setList`, `setOnItemChildClickListener`, and `onItemChildClick`. That matches the library's names, so anyone reading the code can follow it. A thin wrapper would keep the odd names alive, so I'm not adding one.

The same pattern shows up elsewhere. `ShippingAddressActivity` uses `x`/`t1`/`e1` for `addData`/`setList`/`setEmptyView`, and other callers probably need the same rename, so the whole project has to compile together. The handler body stays as it is. The comment above it notes that an entry with fewer than three FAQ strings can throw `IndexOutOfBoundsException`, and that still needs its own look. A test should check that the list shows `faqEntities` and that tapping a child view shows the matching answer toast.